The SCM element form no longer compiles. It still reaches the den_n14 column through the old column enum on Scmn14T, which is now named differently. The form needs to build again. Its element spinner should still list the order's pcr_otr elements sorted by den_n14 ascending.

In getCodigoPantalla()+200, the spinner's option list comes from getSCMEPCElementoRowItem. The sort clause is built as Scmn14T.f.den_n14.name() plus " ASC ", and the filter is otr.pcr_otr as a string. The column enums on the table classes are being renamed at the same time. Elsewhere the lines show renames such as ScmtdoT to ScmtdoColumns, InsrutT to Columnas, and CpvcpeT from Columnas to f. Scmn14T's enum is probably now Columnas, so the reference to f breaks. Adding an alias named f back onto Scmn14T would only fight that rename, so I point the call site at the new name.

Only the qualifier changes. name() still yields "den_n14", so the ORDER BY text, including its trailing space, stays identical, and the query is unchanged. Other callers of Scmn14T.f probably need the same fix, which a full build will reveal. A test should check that the spinner keyed at code + 200 receives the elements for the order's pcr_otr, sorted ascending by den_n14.